In the authentication handler, some local names are misleading. The phone-number check stores its result in a variable named for email. The password-update flow names its two nested task callbacks `task1` and `task2`. This makes the code confusing to read and maintain. Rename these so each name says what it holds, without changing behaviour.

The phone-existence callback computes whether `task.result?.data` is non-null and passes that to `onPhoneChecked`, but the local is called `emailExists`. That is almost certainly a copy from the email check, which the comment says follows the same rule. A reader could think the wrong value is being reported, so I'm renaming it `phoneExists`. The password-update flow re-authenticates with `EmailAuthProvider` credentials, then calls `updatePassword` in a nested listener. The lambdas `task1` and `task2` force the reader to count nesting to know which result is which. The failure branch's comment already says the value is always false there because re-authentication failed. I'll call them `reauthTask` and `updateTask` so that reads plainly.

This is purely a rename of lambda parameters and a local. The callbacks receive the same booleans in the same branches, and nothing outside these closures references the names. The existing `!!` on the `updatePassword` chain stays as is; that is a separate concern. No new test is strictly needed. Any existing tests of `onPhoneChecked` and `onUpdatePasswordCompleted` should still pass.